The address-picking code in this package is hard to read and maintain. Gson is spelled out by its full package name wherever it is used. Callback parameters have vague or misleading names such as `i` and `longClickedView`. Some resources are looked up by raw numeric IDs. The goal is a readability cleanup that leaves behaviour unchanged.

In GeocodeCallback, the success path builds a local `com.google.gson.Gson` using its fully qualified name. It then serializes the address for `DesMapPickerActivity_` with request code 2. The unused `onRegeocodeSearched` callback names its status argument `i`. I want to import `com.google.gson.Gson` and inline `new Gson().toJson(address)`. I also want to rename the parameter to `responseCode` so it says what the listener passes. I'm not introducing a shared Gson field or helper. Every call site is a one-shot, and a local instance keeps each class self-contained. The null check on `address` stays exactly as it is, so a null address still passes null.

The same cleanup applies to the sibling classes. AddressItemClickListener gets the same import and inline `Gson`. Its `longClickedView` parameter misdescribes an item click, so it becomes `view`. RegeocodeCallback's `i` becomes `responseCode`. BaseMapPickerActivity and FitBoundsCameraListener use literal integers for the layout, view ID and dimension, and these should become `R.layout`, `R.id` and `R.dimen` references. I still need to check that those constants resolve to the same resources. Behaviour should not change, so the existing flows around request code 2 are what to re-check.